The activity parcel reader fills the sixth field, the string after status, into a "detail URL" slot. The activity model now holds that link as its general page URL. Activities rebuilt from a parcel should carry the link there, so nothing reading the activity's URL finds it empty.

Today createActivitesInfo reads the fields in a fixed order: id, type, title, icon URL, status, then a string it passes to setDetailUrl, then start and end times as strings. That sixth string is the activity's page link. The model exposes it as a plain URL, so the reader should hand it to setUrl, and the doc comment should call the field "page URL". The read order and types stay exactly as they are: readInt for status, readString for the link and both times. Only the destination setter changes, so a writer that already emits this order keeps working.

I should check whether setDetailUrl still exists on ActivitesInfo and whether any caller still reads a detail URL. If both exist, they need to move to the URL accessor together. Similar renames are going on in the other parcel creators. A test should write the eight fields in order, parse them back, and assert that the string after status comes back from the URL getter, with the start and end times unchanged.